In the centering layout manager that lays out the last, partial row of a grid, the horizontal offset used to center that row sits in a variable called `i1`. The name says nothing about what it holds, which makes the centering math hard to follow and easy to confuse with the loop index `i`. It should carry a descriptive name, with layout behaviour unchanged.

The code works out each cell's width by dividing the space inside the padding by `spanCount`. It then subtracts the width taken by the items in the last row, `(itemCount - lastRowStartIndex) * width`, from that same space and halves the remainder. That half is the gap added on the left so the partial row sits centered. The value lives in `i1`, right next to the loop variable `i`, and when reading `width * (i - lastRowStartIndex) + i1` it is too easy to take one for the other.

I'm renaming it `leftOffset`, since it is exactly the space added before the first item of the row. It is a pure rename inside this method, so the computation, the `layoutDecorated` call and the rect's top and bottom stay as they are. No other references need updating. Any existing layout test should still pass without change, for example one checking that a partial last row comes out centered.